The print path in ClickDispatcher casts `frag.binding.couponList` to `RecyclerView` three times, even though the binding field is probably already typed as that view. The redundant casts and the import they need add noise and should go, without changing what printing does.

In the print branch, ClickDispatcher creates and shows `frag.printDialog`. It then turns on the drawing cache of the coupon list, builds the cache, and assigns the list to a plain `View listView` so it can read the measured width. Every access wraps `frag.binding.couponList` in a `(RecyclerView)` cast. If the generated binding field is already a `RecyclerView`, the casts do nothing. I should still confirm the field type in the layout binding before relying on that. Once the casts are gone, the only use of the `androidx.recyclerview.widget.RecyclerView` import goes too, so I remove the import as well.

I choose not to introduce a typed local variable. `setDrawingCacheEnabled` and `buildDrawingCache` are `View` methods, and `listView` is already declared as `View`, so calling them on the field directly is enough. The same cleanup belongs in the other observers and listeners that cast binding fields. Behaviour should not change: the cache calls, `getMeasuredWidth`, and the note that the width is 0 before measurement all stay the same. A successful compile is the main check. A print run should also still produce the same image.